When the farmer hangs up a video call and leaves the room before the app side has finished its own teardown, the next call from the home tab's 视频通话 entry does not connect. The first call ends normally on the app, but the second invite, ringing and accept never bring the call to a connected state in the room. Calling the same farmer again straight after they hang up is an ordinary use, so a second call must connect exactly like the first. A test should cover two calls in a row, with the farmer ending the first one.

The engine's idle state handles a few message codes and defers the rest for whatever state comes next. Codes 2010, 2060, 2086 and 7000 are always deferred there. This works while a join is under way, because the joining states consume what was deferred. But when the farmer sends the hangup and leaves the room first, a room message or room query for that room can still arrive after the engine is back in idle. That message is about a room we have already left. Once deferred, it probably goes back and forth with DisconnectingState when the engine is released. I suspect that loop is what stops the next call from connecting, although I still want to confirm the exact path through DisconnectingState.

The fix belongs in IdleState. For 2086 and 7000, if no join is in progress (the `joining` flag is false), the message is stale and should be dropped by returning true. If a join is under way, it falls through to the existing deferral. I am leaving 2010 and 2060 deferred in every case, because nothing so far shows they cause the loop, and dropping them could lose something a later join needs. Another option is to teach DisconnectingState to discard these messages. Filtering in idle is narrower: the idle state is the one that knows whether a join is pending, so a message that cannot belong to any room we are in never gets queued.

One edge case is a room message that arrives just as a new join starts. With `joining` set it is still deferred, which matches today's behaviour. Messages 2086 and 7000 with no join pending are thrown away, and that is what we want after a hangup. I need to reorder the case labels so 2086 and 7000 fall into the new check, while 2010 and 2060 reach the deferral directly.

The test needs a second call in one run, so I am moving the ringing, room join and accept sequence into a helper, farmerAnswers, and reusing it in the existing hangup test. callTheFarmer has to clear the activity's started-activity queue first, or the second tap would pick up a stale intent. The home entry is a SingleClickListener that ignores a second tap within a second of the wall clock, so the test has to wait a little over a second before tapping again. It also clears toFarmer so the second invite is read fresh.

The new test pins down the exact ordering. The farmer answers the first call, sends RC:VCHangup with reason HANGUP, and uploads rtcRExit to leave the room. We wait until the app reports ENDED and the room has no members. Then a second call must go through invite, ringing and accept and reach connected in the new room, which connectedInTheRoom already checks.